When a resident's decided fee exceeds the maximum fee set by the rules, the fee is capped at that maximum even if it is higher than the actual cost of maintenance. The resident's fee should never exceed the maintenance cost, since charging more than the cost is wrong.

In `UstalanieOdplatnosciAction`, when `decyzjaOOdplatnosci.getKwota()` is greater than `maxKwotaOdplMieszkStZasady.getWartoscD()`, the code sets `odplMieszkanca` to that maximum outright. Only the else branch compares the decided amount with `_kosztUtrzymania` and caps it there. So if the rule maximum is above the maintenance cost, the resident is charged more than the cost. The fix is to take the smaller of the rule maximum and `_kosztUtrzymania` in the first branch, using `BigDecimal.min`. That keeps the branch structure and mirrors the cost cap the else branch already applies.

One edge case: if `_kosztUtrzymania` can be null, `min` would throw. That needs a look, although the else branch already passes it to `compareTo` in the same way. A test should pin down that a decided amount above the rule maximum, with the maximum above the cost, yields the cost. A decided amount above the maximum, with the cost above the maximum, should still yield the maximum.